The two-string helper class currently called Matcher is being renamed across the codebase, along with several other helper types. Validator still builds and declares Matcher objects in matchPattern, checkSignature, countEntries, sendUpdate and logEvent, so it will stop compiling once the old name is gone. Validator needs to use the renamed class in all of these places. Every constructor argument and every method call must stay the same. The goal is a consistent build with no change in what any Validator method returns or prints.

Right now Validator builds a fresh Matcher from two fixed string literals in each of several methods. matchPattern passes the caller's text, flag and value to isEqualTo. checkSignature calls matchesPattern, and countEntries calls measureSpan, both with literal arguments. sendUpdate calls printBanner and logEvent calls printDetails, both purely for their side effects. In every one of these methods the result is held in a local declared as Matcher and named matcher.

The type is being renamed to TextPair2. Sibling classes are moving the same way: DataProcessor switches its Matcher uses, and Publisher and ServiceException rename their own helpers. So this is a project-wide type rename, not a behaviour change. The name Matcher is also easy to mix up with the regex class of the same name in the standard library, and that is probably part of the motivation. Once the class declaration carries the new name, every reference to the old one is a compile error, and Validator is one of those references.

Java has no type alias, so the old name can't just point at the new type. I could keep a thin Matcher subclass around as a bridge. That would leave two names for one thing and defeat the purpose of the rename. Instead I'll change both the declared type and the constructor call in each method to TextPair2. The local variable can keep the name matcher. It reads fine, and renaming it would add churn without changing anything. The constructor still takes the same two strings. The same methods are called with exactly the same literal and pass-through arguments, so the escaped quotes, backslashes and tabs in those literals must be copied unchanged.

I also need to look for any remaining uses of Matcher elsewhere in Validator beyond these methods. That includes any import that might now resolve to the wrong class, or one that becomes unused. The other changed files and the files not yet touched need a search for leftover references too. Comments that mention the old class by name should follow the rename, though the comment in matchPattern talks only about constructor strings and the caller's arguments and needs no edit.

A test should pin down that behaviour is identical. Given the same text, flag and value, matchPattern should return the same boolean as before. checkSignature and countEntries should return the same values. sendUpdate and logEvent should produce the same output. If existing tests cover these methods, it should be enough that they compile and pass against the renamed class. A quick check that no source file still refers to the old Matcher helper would catch any stragglers.